After an app-open ad is dismissed or fails to show, asking to show an ad again can pick the same slot as though it still held a loaded ad, when its reload has not yet come back. The slot should be skipped, and the caller should still get an answer. Separately, destroying one activity can leave ads with no activity to show on, even though another activity is already resumed. The resumed activity should stay the target.

In the dismiss and failed-to-show callbacks I clear slot.ad and slot.showing. That clearing is enough for the guard in load to accept a fresh request, but slot.loaded stays true. Show probably picks a slot by that flag, so a second show right after a dismiss lands on an empty slot. I reset loaded to false in both callbacks, next to the other fields, so show skips the slot until the new load reports back. I keep the flags in step with each other and do not add a null check on ad inside show.

onActivityDestroyed sets currentActivity to null on every call. When a second activity is torn down after the launcher has resumed, this removes the launcher as the target. I only clear the field when the destroyed activity is the current one. The test should cover two things: a faked ad that is loaded, then shown and dismissed, so that two show calls in a row both answer; and a destroy of another activity after the launcher resumes, which must leave currentActivity set to the launcher.